The call sites of PermissionDialog use different names for the same parameters: titleText/bodyText, confirmText/onConfirmClick, message/onPrimaryButtonClicked and more. This preview content should use the same parameter names as the other call sites, so every dialog reads the same way and compiles against one shared signature.

This preview lambda, permissionDialogContent, calls PermissionDialog with titleText, bodyText, confirmButtonText, onConfirmation, dismissButtonText and onDismissRequest, plus a trailing positional lambda. Other callers are moving to title, text, positiveButtonTitle, onPositiveButtonClickListener, negativeButtonTitle, onNegativeButtonClickListener and onDismissRequest. I am renaming the named arguments here to match. The cause is naming drift across call sites, not a behaviour bug. The lambdas stay empty, so the preview behaves the same.

One thing is subtle. Here, onDismissRequest is currently bound to the deny action. Under the new naming that slot becomes onNegativeButtonClickListener. The trailing positional lambda then presumably fills the dismiss-request parameter. Kotlin only allows a positional argument after named ones if it sits in its declared position, so the final parameter order of PermissionDialog still needs a look. A compile check, plus a preview render showing title, body and both buttons, is enough to pin this down.